The paid features configuration screen still calls the old settings accessors and the old navigator method. The settings and navigator interfaces have been reworked, and the other configuration screens already follow them, so this screen no longer lines up with the rest. It should read the same values and open the same sub-screens through the current interfaces, and it should look and behave exactly as before.

Right now `updateViews` labels the top bar row from `isTopBarVisible()` and reads the weather location from `getManualLocation()`. It shows "auto" when that is null; otherwise it formats the area and country. The four click handlers open the Facebook, weather, top bar and smart birthday sub-screens through `navigateTo`. The other configuration screens move to `openFragment` and the reworked accessors: smart birthdays, weather, top bar, all-in-one and the new appearance screen. So this screen has to move too. I could keep the old names as aliases on the settings and navigator classes, but every sibling screen is migrating. A second set of names would only hide call sites that were missed.

For the top bar I switch to `isTopBarEnabled()`, which the top bar and appearance screens also use. For the location I use `getCalendarFilter()`, as `WeatherConfigFragment` does for its weather location. That name is unclear for something that returns a `Location2`. I still need to check that it returns the manual weather location, with null still meaning automatic. Tests should cover three things. The top bar label must read visible or hidden to match the setting. The weather row must read "auto" for a null location and the formatted area and country otherwise. Each row must open its own sub-screen.